The activity tests check "a click opened screen X" in several different ways. Some pair nextStarted with assertOpened, some compare getComponent().getClassName() against a class name, and some first poll peekNextStartedActivity with waitFor because the launch happens after a background call. This is repetitive and uneven, and a missing waitFor makes an async launch test flaky. I want one short, consistent way to assert that a given activity was launched, one that also tolerates async launches and returns the intent so its extras can be checked.

Right now every test that follows a navigation does it by hand. It takes the next started intent from the shadow activity, then either calls assertOpened with the expected class or compares the component's class name as a string. Where the launch comes after a server round trip, as with registering, logging in, or tapping an avatar in MyHomeActivityTest, the test first has to waitFor peekNextStartedActivity to be non-null. Forget that wait and the test races. MyHomeActivityTest even keeps its own startedClass helper to cut the noise.

I'll add a single shared helper, started(activity, SomeActivity.class). It waits until a started activity is there, pops it, asserts its component names the expected class, and returns the Intent. I'm folding the wait in, rather than keeping it separate, because a test that lands synchronously passes the wait at once, so it costs nothing there and removes the whole class of missing-wait bugs. The helper returns the intent so tests like the userId and accountType checks in VtradeIndexActivityTest keep their extra assertions. Where the intent isn't needed, the result is simply dropped. It has to sit somewhere both AppTestCase and VtradeTestCase subclasses can call it, so I need to check how those bases relate.

Next I remove the now-unused shadowOf and TextView imports and the startedClass helper. Whether nextStarted and assertOpened still have callers needs a look before I delete them. One thing I'll keep: the negative check in NoticeListActivityTest, which asserts that getNextStartedActivity is null after clicking the second item, stays as it is, since the new helper would wait on it instead of asserting nothing started.